After a network request fails, ListGame posts a "connection failed" dialog back to the main thread. If the user has already left the screen by then, showing that dialog on a finishing activity can crash the app. The failure path should stay quiet once the activity is going away. The same applies to the other screens that use this pattern.

In ListGame, the network failure callbacks post a Runnable. That Runnable builds an AlertDialog on ListGame.this and shows it. One dialog uses please_retry with a Yes button. The other uses please_retry_later with a Close button. Because the post runs later, the activity may already be finishing when it does. Showing a dialog tied to a window that is going away probably throws a BadTokenException-style crash. The simplest fix is to check isFinishing() at the very start of each Runnable and return early. That drops the dialog, which is what a user who has already left expects.

I could instead wrap show() in a try/catch, or cancel pending posts in onDestroy. The check is smaller and matches how the other screens get the same guard. Some of those screens build the dialog on getParent(). There, isFinishing() tests this activity, not the host, and that still needs a look. A test should finish ListGame, trigger the failure callback, and confirm that no dialog appears and nothing crashes.